When uploading queued analysis files, an error while posting the data can leave the HTTP connection and its output stream open. Repeated failures then leak connections. Connections and streams should always be released, whether or not the upload succeeds, and successful uploads should still delete the file.

In AnalyseAsyncTask, the upload step opens a connection to UPLOAD_URL through Connector.openConnection. It sets timeouts and headers, writes the body to the output stream and closes it, then reads the response code and calls disconnect. If any call throws, such as setRequestMethod, getOutputStream, write or getResponseCode, the code skips conn.disconnect(), and each of them except getResponseCode also skips out.close(). A timeout or network drop therefore leaves the socket and stream hanging. The input stream above this part is already closed explicitly, but the output side gets no such guard.

I'll wrap the connection work in try/finally so disconnect always runs, and wrap the write in a nested try/finally so the stream closes even if write fails. This keeps the style close to the existing code and avoids try-with-resources, which may not fit this project's Android API level; that still needs a look. The `ok` result has to be declared before the try so the later `file.delete()` check can still use it. That check behaves as before: an exception still propagates and the file stays in place. A test should make the write or the response code throw and confirm that disconnect still gets called and the file is kept.